The composable helpers, the RIR level indicator among them, take and pass around modifiers typed as the local compose4.Modifier2. That type does not match the standard androidx.compose.ui.Modifier used across the rest of the UI. Callers that hold a standard Modifier cannot hand it to these functions directly, and the code reads as if it used a private modifier system. I want every composable parameter and local that holds a modifier to use androidx.compose.ui.Modifier consistently. Behaviour must not change: same colors, sizes, layout and recomposition skipping.

Right now `RirLevelIndicator.Indicator` takes a `compose4.Modifier2` parameter. It keeps a `Modifier2 scopeModifier` for the restart lambda, builds `finalModifier` through `ColorScheme.size` and `Modifiers.background`, and then materializes it with `LayoutModifier.materialize`. Sibling composables like `RirPromptContent`, `WeightedTextLambda`, `ScreenLambda` and `DispatchingLambda` hold their intermediate modifiers the same way. The problem is only the declared type. The name `Modifier2` is unclear, it does not line up with the standard `androidx.compose.ui.Modifier`, and it blocks callers that work with the standard type.

The simplest fix is to swap the import for `androidx.compose.ui.Modifier` and retype the parameter and locals in each affected file. I don't want adapters or casts at call sites, because they would leave two modifier types side by side. This works only if the helpers that produce or consume these values are typed against `androidx.compose.ui.Modifier`: `ColorScheme.size`, `Modifiers.background`, `LayoutModifier.materialize`/`composed`/`apply`, `SizeModifier.padding`/`sized`, `HeightModifier.height` and `ModifierExtensions.withHandler`. Some of them may still declare `Modifier2`, so I need to check each signature and update it where needed. Otherwise the retyped locals won't compile. The `(Modifier) first` cast in `DispatchingLambda` has to match whatever its callers actually pass in. `EmptyModifier` and `Alignment.INSTANCE` are passed where a modifier is expected, so they also need to be subtypes of the new type. The rest of the project needs a search for leftover `Modifier2` references.

The logic itself does not change. The color mapping is 0 → maximum, 1 → very hard, 2 → hard, 3 → easy, and anything else → very easy. The `$dirty |= 48` forcing stays, and so does the skip condition `($dirty & 19) != 18`. A test should render `Indicator` for currentRir values of −1, 0, 1, 2, 3 and 4, pass in a standard Modifier, and check the background color resource chosen and the ICON_SIZE sizing. That confirms the type change compiles and behaves the same.